The row-building code in ContentDetailsFragment is hard to follow because its local collections have generic names like list, list1 and list2. The same name list also means different things in different functions and nested blocks. Reading setValues and the function that groups content into unit sections means keeping track of which "list" is which. This slows review and invites mistakes. Please give these collections names that say what they hold, and update the comments that refer to them. The produced rows, sections, expansion behaviour and ordering must stay exactly the same.

In setValues, a local called list gathers the indices of rows whose section name is "_". Once rvContent has withUnitRowAdapter attached, each of those positions is expanded through expandItem(abs(it)). In the grouping code that follows, list is something else: a distinctBy over listContent that keeps one entry per named unit and folds every entry with a null or empty-named unit into a single null key. Next to it, list1 is another distinctBy that keeps each level-1 entry without a unit as its own key and collapses everything else to the first entry. list2 collects the non-null Unit objects taken from the first collection. Inside the per-unit loop and the "_" branches there are also inner vals called list that hold Index children. So one file uses the same name for three different things, and only the comments tell them apart.

The problem is readability, not behaviour. I want names that carry the meaning the comments already state. I'll use unnamedSectionPositions for the expanded "_" positions, oneEntryPerUnit for the per-unit distinct result, levelOneWithoutUnit for the level-1 distinct result, and units for the collected Unit list. The comment on distinctContent contrasts it with "list", so it has to say oneEntryPerUnit instead, or it will point at nothing. I'll reflow that comment as I edit it.

I'm deliberately leaving the inner mutableListOf<Index>() vals called list alone. They are short-lived and scoped to a single block, and each is clearly a section's index list. Renaming them would spread the change across more lines without making anything clearer. I'm also not touching the logic, even where it looks odd. One example is the levelOneWithoutUnit.count()>0 guard combined with the re-check of unit == null && indexLevel == "1" inside the loop. Another is abs() on indices that are never negative. Tidying those belongs in a separate piece of work so this stays a pure rename. listUnits and distinctContent already have reasonable names.

The main risk with a rename like this is shadowing. The outer list in the grouping function coexists with the inner list vals, and I have to make sure every reference to the outer one changes while none of the inner ones do. Its outer uses are the oneEntryPerUnit.forEach that fills listUnits and units. list2 appears in the unit loop and in the units.size==0 check. list1 appears in the else branch. In setValues, list is used only in the collection step and the expand loop. All of these are locals, so nothing outside this file should depend on them, and the Kotlin compiler will flag any reference I miss.

A test should pin down that the output is unchanged. For a mix of named-unit entries, level-1 entries without a unit, and children linked by parentId, the produced rows should keep the same section order: unit sections first, then one "_" section per remaining level-1 entry. Each section should have the same child lists. When no named unit exists, all level-1 unit-less entries should land in a single "_" section. Every "_" section should still be expanded after the adapter is attached.